Confirming the text-entry dialog with an empty field should simply ask again. In the encrypted pack state, that means asking for the password. Today an empty entry reopens a dialog picked by a bare index on the main view, which is fragile and may not be the right prompt.

Today `onClick` checks `txtChange.getText().length() > 0`. If there is text, the encrypted pack state packs with it and every other state applies it as a name. If the field is empty, the listener reaches through `parent.mainView` and calls `fileDialogs(1)`. That ties this listener to a numeric dialog id inside the main view. Nothing here guarantees that id 1 is the prompt the user just dismissed. For an encrypted pack, the user should be asked for the password again. So the empty case should go back to the parent and let it re-show its own prompt, instead of the listener picking a dialog by number.

The parent class needs a method that re-shows the entry prompt, and the listener calls it in the empty branch. The non-empty branch stays as it is. The length check stays exact, so whitespace-only input still counts as text. A test should confirm that an empty confirmation shows the prompt again and neither packs nor renames anything. It should also confirm that non-empty text still packs or renames as before.